In the spawn structure rule editor, a row can end up with a name another row already has, either by choosing it in that row's structure picker or by typing it into the row's name box. Also, if I type a new name into a row and then use its picker, the pick doesn't replace my typed name: an extra row appears instead. Each name should appear only once, and a pick should replace whatever the row currently shows.

Right now openStructurePicker calls collectValues first, which already renames the row from its original name to whatever is typed in its box. The callback still passes oldStructure to replaceStructure, which no longer finds it. Its fallback then appends the picked name with default values, so the renamed entry stays and a duplicate appears. replaceStructure also accepts a name already in the list, unlike addStructure. I'll give replaceStructure the same rule, ignoring names already present. I'll resolve the row's current name before opening the picker, looking up the row built for oldStructure and reading its box text only when the original name is gone from structures. That name is what gets preselected and replaced. In collectValues, a refused rename has to keep the row's values under its old name, just as a blank box does. Otherwise the numbers would be written under the other row's name.

The test builds two rows and sets a Max value of 4 on one of them. It then picks a name another row holds and types a name into a box, checking that each name appears exactly once. Next it types a rename, uses the picker on that row, and checks that neither the typed rename nor the original name survives. It also checks that the Max value of 4 stays on a row.